The sign-up answer tests re-check the successful path: an "ok" answer yields the new account's session key, id and nickname. The sign-up flow already exercises that path. This file should cover only what it alone pins down: which error each failure becomes, and how answers with missing parts are handled.

Right now the test class has a helper that parses an error answer and fails with "no error for" plus the XML when nothing is thrown. Next to it sits okAnswerGivesTheNewAccount, which parses a full ok answer and asserts the session key "s1", user id 42 and nickname "nick". That success case overlaps with the flow tests. The sign-up job test still registers through EasySignUpClient and uses the result's getSessionKey for the profile step, so a broken success parse would probably surface there. The login parser test has the same duplicate ok-answer test, and I am dropping that one as well. I am removing the test and rewording the class comment so it lists what stays: the error mapping and answers with missing parts.

I still need to check a few things. The assertEquals import, and possibly SignUpResult, may become unused here once the test is gone, depending on the remaining tests. The user id and nickname are no longer asserted by this file, so I want to confirm that some other test still reads them. Otherwise a wrong field mapping could go unnoticed.